The generated binding classes implement their lifecycle under one-letter method names such as c, h, i and p. This makes them hard to read, review and call correctly. The methods should carry their descriptive data-binding names across every binding, with behavior unchanged.

Today FragmentContainerBinding2 calls i() at the end of its constructor. i() sets dirtyFlags to 1 under the lock and then calls p(). c() clears dirtyFlags back to 0, and h() reports true while dirtyFlags is nonzero. Those roles are clearly invalidate-all, request-rebind, execute-bindings and has-pending-bindings, but nothing in the names says so. Each is marked @Override, so the names come from a shared base. Renaming only this class would break compilation.

So I rename c, h and i to executeBindings, hasPendingBindings and invalidateAll, and the p() call to requestRebind, all at the same moment. That means the base class and every sibling binding move together: SimpleCardBinding, RecyclerBinding, MaterialCardBinding, NavHostBinding3, QrCodeBinding and the others. ItemCardBinding also calls a(51), which becomes notifyPropertyChanged. The bodies stay the same. A test should pin down that a freshly built binding reports pending bindings until executeBindings runs, and afterwards reports none.